The debounce check used by the comment reply tap, along with image loading, share links and keyboard hiding, is spread across a click helper that now has two similar debounce variants. Callers should use one consolidated helper, and double-tap suppression must behave exactly as before.

Right now `CommentReplyClickListener.onClick` asks `ClickUtils.isFastDoubleClick(2000L)` and returns early when it reports a repeat within 2000 ms, so a double tap opens the comment page only once. Other callers use the same helper with 2000 ms or 5000 ms windows. `TaskDetailActivity` calls a separate `isFastClick` variant, and `ClickUtils` also serves `displayImage`, `getShareUrl` and `hideSoftInput`. I am moving every caller onto one helper, `ImageUtil`. The checks go through `isRecentAction`, and the other calls map to `loadImage`, `buildArticleShareUrl` and `hideKeyboard`. That way there is one debounce entry point instead of two near-duplicates. Keeping `ClickUtils` as a thin delegate would leave the duplication in place.

In this listener only the import and the condition change. The early-return shape and the 2000 ms window stay the same. I still need to check whether `isRecentAction` keeps a single shared timestamp, as `isFastDoubleClick` probably did, or one per caller. I also need to check whether its boundary at exactly 2000 ms matches the old behaviour. A test should pin down three cases: the first call returns false, a second call within the window returns true, and a call after the window returns false again. I also have to find every remaining `ClickUtils` reference across the project.